The movie details screen resolves its user-facing messages (no stream, no destination playlist, connection limit reached, the fallback for other devices) from raw numeric resource IDs. Those numbers are unreadable, and once resources are regenerated they can point at the wrong text or at nothing, so the user may see the wrong message or the app may crash. These messages should resolve to the intended named strings reliably.

Right now MovieDetailsViewModel calls appContext.getString with integer literals such as 2131624616 and 2131624624. Nothing in the code says which string each number means, and any change to the resource table can silently shift them. GuideViewModel and several Compose screens have the same problem. The guide view model uses the same literals for the no-stream, no-destination, other-devices and connection-limit messages, so these are shared strings. I will switch them to named R.string references: guide_no_stream, guide_no_destination, guide_other_devices and guide_connection_limit. That means importing com.brivetor.app.R here. I could keep the literals and add comments, but comments don't stop the numbers drifting. Only the generated R references stay correct when resources are rebuilt.

The format arguments must keep their order. guide_connection_limit takes maxConnections and then the joined provider titles. When joinToString produces a blank string, the ifBlank fallback still supplies guide_other_devices. When error.message is null, the else branch still falls back to guide_no_stream. The success message that formats result.getOrThrow().title still uses a numeric ID, and I still need to look up which named string it should use. Tests should cover three cases. A null movie or blank stream URL should set messageState to the resolved no-stream text. NoPlaylistException should give the no-destination text. A ConnectionLimitException that has not reached the limit, with an empty provider list, should format the max connection count together with the other-devices fallback.